On a merchant group's detail screen, the intro tab should reopen the screen on the group's first store, showing that store's details. Right now the first-store substitution only happens when no merchant id arrives, which no longer matches how the group screen is entered.

Today, when the intent's tag is "teyueshang", the code replaces `merchant_id` with the first entry's merchant id from `StoreListActivity.beans` only if the incoming id is null or empty. In the flow I'm targeting, the intro tab arrives with an id already set. So the substitution never fires, and the detail loads for whatever id was passed rather than for the group's first store. I'm inverting the guard. With the "teyueshang" tag and a non-empty incoming id, that id is swapped for the first bean's merchant id. The incoming id is kept only when the list is null or empty. The existing null/size check on `beans` protects that empty case. A null or empty id under this tag is no longer substituted at all, so how the request behaves with no id probably still needs a look. I'm also rewriting the comment above the branch so it describes the new rule.

The test should switch the group screen to tab 0 and check several things. The group activity is finishing. The next `StoreDetailTabActivity` carries merchant_id "M001". Its shown detail reads "南京东路100号". `StoreDetailActivity.storeBean` ends up with merchant id "M001".